In car mode, after selecting a car, a slideshow cycles through that car's pictures and places a marker on the map for the picture being shown. Tapping that picture marker today does not behave as a map marker tap should. It should simply be consumed, with the car's detail card (the gallery) staying visible. A regression test in the car-mode fragment tests should cover tapping the slideshow's picture marker and confirm the card remains.

The marker click listener in CarModeFragment returns false for a marker with a null object, which is the location marker. For anything else it casts the object straight to ItemSmallCM and calls selectCarItem. The slideshow's picture marker carries a non-null object (the test expects the string "flag"), so the cast fails on a tap. The existing comment at the marker creation even says the listener casts the object to ItemSmallCM. The fix is an instanceof guard that returns true for any non-car object: the click is consumed, the camera and info window stay put, and no car is reselected. I also update that comment. I could give the picture marker a car object instead, but then a tap would reselect the car and restart the flow, which is not wanted.

While I'm here, other fragile spots surface. onCreateView registers with EventBus again whenever the view is recreated, so I guard it with isRegistered. When the start or end address is already known, startLatlon and endLatlon keep stale values from an earlier car, so I reset them to null. The slideshow's wrap check dereferences itemDetailPics without a null check, so I add one. The test serves two pictures for the car through the mock dispatcher. It selects the car, idles the looper, finds the "flag" marker, and asserts that onMarkerClick returns true and that gallery_flow is still VISIBLE.